When a rated online game ends, the server computes new ratings for both players, but the seat cards in the online play view do not show them. After Alice mates Bob, both programs see the game closed and the winner recorded, yet each player's card still shows the old rating. Players should see, at both seats and right after the game ends, the ratings the server assigned. Without this, the rated result looks unapplied and players cannot see what the game cost or earned them. The two-player online test should cover this for a rated game.

Right now the two-program test seats Bob at Alice's table through a CreateTableRequest whose first boolean is false. Going by the test's own wording, which changes to "rated", that flag is probably the rated switch, so today's games are unrated and no rating change follows from them. The checkmate test plays the short mate 1.e4 e5 2.Bc4 Nc6 3.Qh5 Nf6 4.Qxf7#. It then waits until both players see GameStatus.CLOSED and checks that winnerId is ALICE. It never looks at ratings, so nothing confirms that the server's rating update reaches the client or the seat cards.

My reading is that the client either drops the updated ratings that come with the game's end or keeps showing the ratings it captured when the seats were filled. The fix belongs in the client's handling of game results and in how OnlinePlayController builds its white and black seat cards. Those parts are in other files and still need a look. I would rather have the cards read the current rating from the client's player state than rebuild them from the table snapshot. That way every view agrees once the update arrives.

For the test, I switch seated() to create a rated table. I then build a fresh OnlinePlayController for each player, using OnlineModeController.forApplication and no-op callbacks, and read getWhiteSeat().rating() and getBlackSeat().rating(). Building a fresh controller after the CLOSED wait checks state held by the application, not a view that happened to stay in memory. Ratings seem to be stored scaled by 100, since 1500 is expected to be 150_000. The expected values are 150_800 for white and 149_200 for black, both players starting at 1500. Those numbers depend on the server's rating formula and on new accounts starting at 1500, so it is worth confirming both.

One edge case is ordering. The rating update may arrive after the CLOSED status, so waiting only for CLOSED could make the check flaky. I should either wait on the ratings themselves or make sure the server sends ratings before or together with the close. The test must check both seats at both programs, so that the loser's program shows the winner's new rating too.